On the product SKU sheet, options that are sold out appear greyed out and cannot be tapped. The sheet is meant to show sold-out options and let shoppers choose them. Such an option should stay tappable and become checked when tapped. Only options that are neither available nor choosable should stay greyed out.

Today ProductSkuOptionAdapter renders each option as a Chip in the chipGroup. It sets isEnabled straight from option.isAvailable, so any option that cannot be had is greyed out and ignores taps. A sold-out option on a sheet that shows sold-out options is unavailable, yet it should still be choosable. The wrapper's isEnabled flag probably carries that "may be chosen" meaning. I'll enable the chip when either isAvailable or isEnabled is true. I won't drop the availability check, because options that are truly unreachable must stay disabled. I'll also update the class doc so "greyed out" means neither available nor choosable when sold out. How the wrapper computes isEnabled still needs a look to confirm it matches that meaning.

A Robolectric test should open sale page 201 and tap add-to-cart so the SKU sheet opens. It should find the "Amber" chip and assert it is enabled. Then it should click the chip, idle, and assert it is checked. Checking that a chip is enabled alone would not show the selection really goes through onOptionClick.